When WifiConfigure.Parse is given a configuration block that ends early, for example where the MAC field or a later access-point entry is cut short, it can still return success, filled with partial or stale data. A truncated block should make Parse return -1. A complete block should still parse as it does today.

Parse reads the fixed-size fields through a DataInputStream. For the MAC field and for each access-point entry it calls read into a byte array. That read can return fewer bytes than the array holds, and at end of stream it returns -1. In neither case is anything thrown, and the return value is ignored. So a short block leaves byte_Mac_encoding or temp partly filled, or holding bytes from the previous entry, and each ApList[i].Parse runs on that data. Switching these reads to readFully makes a short stream throw an EOFException instead. The integer fields already read with readInt, which throws on end of stream, so readFully makes all of the reads behave the same way.

I still need to check that the surrounding code catches the IOException and turns it into -1. The other result-path tests should already hold through the existing bounds checks on ApCount. A test should build a well-formed little-endian block with two entries and check every field, including an SSID that fills all 64 bytes with no NUL. It should also write the result to a Parcel and read it back. On the failure side it should check that a block cut inside the second entry, and one cut inside the MAC field, both give -1, together with null input and an out-of-range ApCount.